The SlideshowProject constructor validates its object arguments (slide list, theme, music path, transition, frame name, effect name) through a helper, c0.a_2.i, whose name says nothing about its purpose. The same helper appears in many model, adapter and listener classes. Readers should be able to tell at a glance that these are non-null parameter checks, and the checks should look the same across the codebase.

Right now the constructor calls c0.a_2.i(value, "name") for arrayList, themeSelection, musicPath, transition, frameName and effectName. The call shape, a value plus the parameter's name, fits a non-null parameter check, and Kotlin's Intrinsics.checkNotNullParameter takes exactly those arguments. I'll switch to it so the intent is explicit and every class uses the same standard call. I still need to confirm that c0.a_2.i really is only that check, so behaviour stays the same. The displayType and lookupType calls go through a1.a_2.f, which is unclear to me and takes primitive-looking arguments, so I'm leaving them alone. Width, height, musicVolume, fps, quality and speedSetting stay unchecked, as the comment above says.

The same swap applies in FilePath, BaseModel, ExportModel, Album, VideoFile, the dialog listeners and LanguageAdapter. There, c0.a_2.h becomes checkNotNullExpressionValue. A test should pass null for one argument, say musicPath, and check that construction fails with the name "musicPath" in the message. It should also check that valid arguments still build the object and that the list is still kept by reference.